Two tests in MenuTest repeat the same four-step setup. It clears unlockedA, returns to the main menu, chooses Story and checks that the intro state comes up. The duplication makes the tests harder to read and easy to let drift. The tests should share one setup with identical behavior.

The test storyPlaysTheIntroOnceThenTheMap and a later test that goes on to pause and resume the app both run the same sequence. Each sets VineGame.unlockedA to false, calls toMainMenu(), picks option 2 with Phone.choose, and asserts that engine.state is 32. The class already keeps helpers like playPractice for this kind of repeated navigation. So the natural move is a small static helper, playIntro, placed next to the others, with a doc comment saying it chooses Story on a record that has not seen the intro.

I keep the assertion inside the helper rather than leaving it at each call site. Both callers expect state 32, so the check still fails at the point of navigation if it goes wrong. Everything after the setup stays as it is, including the later unlockedA = true path and the pause and resume calls. This is purely a refactor: no new behavior is tested, and both tests should pass exactly as they did before.